The opening-hours picker does not build cleanly against RxJava and the material date-time picker library. Its helpers take a project-specific emitter type instead of the emitter that `Observable.create` hands over. The time picker is driven through calls whose names are unclear (`J0`, `D0`, `Z`) rather than the library's documented API. The day-picker divider is set in a form that may no longer match `FormView`. The code should compile, keep its types through each observable chain, and behave as before when picking days, opening and closing times.

Today `showTimePicker`, `buildDayPicker`, `onDaysConfirmed`, `onDaysCancelled`, `pickOpeningAndClosingHours`, `emitClosingHours` and `emitPickedTime` all take a `ValueEmitter<...>`. Yet the lambdas inside `Observable.create` receive RxJava's own `ObservableEmitter`. Unless `ValueEmitter` is a supertype of it, which I still need to check, these calls do not line up. The simplest fix is to type every one of these parameters as `ObservableEmitter` of the matching value type. Wrapping the RxJava emitter in an adapter would leave an extra layer for no gain. The methods only call `onNext`, `onComplete` and `onError`, which the RxJava emitter already provides.

`createDayPickerObservable` and `createTimePickerObservable` call `Observable.create(emitter -> ...)` and then chain `subscribeOn` and `observeOn`. Because of that chaining, the element type cannot be inferred from the method's return type. Java would settle on `Object`, and the result would not fit `Observable<ArrayList<Integer>>` or `Observable<TimeValue>`. I'll add explicit type witnesses, `Observable.<ArrayList<Integer>>create` and `Observable.<TimeValue>create`. The widget's handlers `openingTimePicker`, `closingTimePicker` and `openDayPicker` return a raw `ObservableSource`, so its `flatMap` chains lose their element type. I'll parameterise those returns to match, and switch the widget's `RxView.a(...)` calls to `RxView.clicks(...)`.

On the time picker, `J0(tag)`, `D0(color)` and `Z(fragmentManager, name)` have unclear names. From the arguments they take, they set the title, set the accent colour and show the dialog. I'll call `setTitle`, `setAccentColor` and `show` on `TimePickerDialog` instead. The accent colour still comes from `R.color.colorPrimary`, the fragment tag stays "Datepickerdialog", and `setOnTimeSetListener` still routes to `emitPickedTime`. In `buildDayPicker`, the divider is currently built with `MarkerIcons.getDrawable2(context, R.drawable.divider_day_picker)`. I'll pass the resource id straight to `formView.setDivider`. That depends on `FormView.setDivider` accepting an int resource id, which I still need to confirm in the form library. If it only takes a `Drawable`, this line needs another approach.

The behaviour has to stay as it is. `emitPickedTime` calls `onNext` with a `TimeValue`, then `onComplete`, so the next `flatMap` step in `pickOpeningAndClosingHours` can open the following picker. Cancelling the day picker goes through `onDaysCancelled`, which calls `onError` with "No day selected" rather than emitting an empty list. This lets callers tell a cancel apart from confirming with nothing ticked. The widget applies `retry()` to the day-picker chain so later taps still open the picker. None of this logic changes, only the emitter type it is written against.

Other code that calls these static helpers with a `ValueEmitter`, or relies on them accepting one, will need updating too. I'll search the project for remaining uses of `ValueEmitter`. The widget also moves from `setActivity` and `setTitle` to `bindActivity` and `withResultKey`, and from `rootLayout` to `mainLayout`. Those names probably have to exist on `FieldWidget`, so that class needs a look as well.

Tests should pin down four things. `createTimePickerObservable` emits exactly one `TimeValue` carrying the picked hour, minute and second, then completes. Confirming the day picker emits the ticked day indices. Cancelling it delivers an error, not an empty list. `pickOpeningAndClosingHours` emits a single `Bundle` only after the closing time is picked, holding "day", "openingHours" and "closingHours".